Large photos put into a project are decoded at full resolution. An 8000×6000 image then costs a great deal of memory, which can crash preview or export. Big stills should load as a smaller bitmap that still keeps their aspect ratio, and the loader should keep its black fallback for files it cannot read.

Today SafeMedia3BitmapLoader turns a Uri into a bitmap, and its tests only cover the fallback path: a broken file gives a black bitmap. I don't see anything that limits the size of a good file, so a camera-sized photo probably comes back at its full pixel count. At ARGB_8888 and 8000×6000 that is about 192 MB for one frame. The fix I want is to read the bounds first and then decode with a sample size, rather than decoding at full size and scaling down afterwards. Scaling afterwards still pays the whole memory peak. A power-of-two sample size keeps the aspect ratio exact.

The test should pin the concrete result. An 8000×6000 JPEG, solid blue and saved at quality 80, has to come back as exactly 2000×1500, a factor of 4. The source bitmap gets recycled after it is written so the test doesn't hold that memory itself. The existing broken-file test must keep passing unchanged.